This is a small tidy-up of the editor's main fragment and activity. The field that holds the open tool's undo step is named as if it only served the colour panel, but every tool uses it, so the name misleads anyone reading the undo logic. The vertical toolbar's visibility is toggled through an untyped view lookup with a forced non-null, not through the activity's view binding. In the activity, two doc comments sit on the wrong methods. Behaviour should stay exactly as it is now.

The field `colorTask` holds the undo step of whichever tool (or the colour panel) is open. `saveToolStart` clears it when the tool is not a stage. `recordToolStep` drops the last queued task if it is the same object as this field, then stores the new step and enqueues it. Opening the colour picker also resets it. So it follows every tool's step, and "color" in the name only fits one of those uses. The doc comment already calls it "the open tool's (or colour panel's) undo step". I'll rename it `toolTask` at every use: the declaration, the reset in `saveToolStart`, the identity check and assignment in `recordToolStep`, and the reset in the colour-picker opener. All of these appear to be inside this class since the field is private, but I should grep to be sure nothing else refers to it.

In the toolbar update, `findViewById<View>(R.id.rvToolbarVer)!!` does a runtime lookup with a forced non-null. The activity exposes `binding`, so `mainActivity.binding.rvToolbarVer` gives the same view with a compile-time type. I still need to check that the binding property is reachable from Kotlin and that the id exists in the bound layout.

In MainActivity, the "Records that the editor's session has changes" comment sits stacked above `onStop`. I'll move it onto `markSessionChanged`. `runWithLoader` carries two stacked comments, and I'll merge them into one that says it saves the project in the background with the progress circle shown, then runs job.

None of this changes behaviour. The existing undo tests should pass unchanged. A useful check is that repeated edits while one tool stays open still collapse into a single undo entry.